AdConfigStore still carries an execution-sequencer role: a constructor taking an AsyncCallable, plus enqueue() and requestVersion(Int). This role depends on future and executor helper types that exist in no file of the project and in no public API it builds against, so the class cannot compile cleanly. Nothing that runs ever reaches this role, because its only creator, UpdateCoordinator, is never constructed. I want AdConfigStore to build and to keep only the roles that are actually used. The preferences and DataStore behaviour must stay exactly as it is.

AdConfigStore is a shared holder with six slots, first through sixth. Different constructors give those slots different meanings. One constructor takes an AsyncCallable and sets the class up as a sequencer. The second slot becomes an AtomicLong that starts at -9223372034707292160L and packs a generation into its high 32 bits and a submission count into its low 32 bits. The third slot holds the newest VersionedFuture, the fourth holds the tail of the chain, the fifth holds an OrderedExecutor and the sixth holds a ready MutableFuture. A DeferredLauncher is attached as a listener on that ready future.

enqueue() returns the ready future as it is once that future is done. Otherwise it does three things. It bumps the count with a compare-and-set loop that keeps the generation. It swaps itself in as the new tail. It then either runs an IndexedTask at once on the caller-thread executor, or hangs a failure-only fallback off the previous tail. requestVersion(Int) cancels any request older than the current generation or older than the stored one. After storing a request it checks the generation a second time, and then either launches the launcher's task or follows the ready future.

The problem is not in that logic. It is in what the logic stands on. DeferredLauncher, MutableFuture, BaseFuture, OrderedExecutor, ListenableTask, TaskBody, TaskWrapping, FutureFallbacks, VersionedFuture, VersionedRequest, CompletionRelay and CancelledFuture are private future and executor classes. They are in no file and no served public API, so this code has nothing real to bind to. The only thing that builds this role is UpdateCoordinator, and nothing constructs UpdateCoordinator. So I am keeping dead code that cannot even compile.

The code points to another way out. The whole role is a copy of Guava's ExecutionSequencer, and the FutureUtils work in this same change already swaps a copied chained future for Futures.transformAsync. I could rebuild the role on ExecutionSequencer the same way. transformFuture has live callers worth keeping, but this role has no caller at all. Porting it would mean choosing semantics nobody depends on and owning a concurrency design with nothing to check it against. I will cut it instead and leave a short comment in place of the constructor. The comment says what the role was and why it went, so nobody puts it back by mistake.

The other roles need care because the slots are shared. The six-argument constructor stays. So do the paths that treat second as a DataStore<Preferences> and run ButtonInsertCoroutine inside store.edit, and I must not touch them. The imports of AsyncCallable, AtomicLong and AtomicReference become unused and go. ListenableFuture stays imported, but I should check whether anything in the file still uses it. Any other reference in this file to the helper types above also needs a look, for example CallerThreadExecutor. UpdateCoordinator calls the removed constructor and almost certainly enqueue or requestVersion as well. It will stop compiling unless it is cut or changed along with this, so I need to check it. I also need to search the whole project for any other caller of enqueue() or requestVersion().

For tests, the first thing to pin down is that the module compiles with no reference left to the removed constructor or methods. After that, the existing preference-writing behaviour should give the same results as before. That means an edit through the DataStore role should still apply the ButtonInsertCoroutine transform for the given side. A test should also check that building AdConfigStore through the six-argument constructor still stores each slot unchanged.